Scenes in the glossary do nothing today: listing, saving, deleting and AI completion all fail with "not joined to the server yet". Scenes should work against the real server. A user should be able to create a scene (it has no id yet), edit it, turn AI maintenance on or off, delete it, and ask the AI to fill in its context and terms. The scene list should come from a cache for up to five minutes, but only for the account that filled it. Presets saved from the glossary screen are scenes, so they depend on this too.

Right now `sceneApi` is a lazily built `SceneApi(api)`. Every method on it, `list`, `delete`, `save` and `complete`, returns a failure saying scenes are not joined to the server yet. So `refreshScenes`, `deleteScene`, `saveScene` and `completeScene` always fail through `callApi`, log their warning, and the list stays empty. The old `SceneDetail` also uses `description`, `prompts` and `aiManaged`. The server's scene is described in terms of a context and terms with an `aiEnrich` flag. `rebuildSceneItems` therefore needs to read `context`, `terms` and `aiEnrich`, and still map the flag to the subtitles "AI 自动维护" and "你创建的场景".

I'll build the client as a `ServerSceneApi` from `translateUrl`, a lambda over `tokenStore.accessToken()`, and `ioDispatcher`. Passing a lambda instead of a token string matters: the token is read on each call, so after a logout and a new login the next request carries the new account's token. I'm keeping it as a plain `Lazy` and going through `.value` rather than using a `by lazy` delegate. That probably lets other code hold or check it without building the client. It means every call site changes to `sceneApi.value`. The list, save and completion calls go through small action and job objects (`RefreshScenesAction`, `UploadSceneRequest`, `enrichScenesJob`), though only the list call hands its action to `callApi` in place of an inline lambda, so the scene logic sits beside the glossary code.

Two signatures change. `saveScene` takes a nullable `id`, because creating a scene has no id until the server gives one. `completeScene` returns the completed context and term list as a pair instead of a whole `SceneDetail`. The caller only wants those two values to put back into the editor, and the scene isn't saved at that point anyway.

There is also an ordering bug to fix. The init block re-runs the account check on every auth emission, and that check and the scene refresh write `scenes` and `sceneItems`. Both are declared after the init block. Kotlin runs initializers in textual order, so a write from init can hit a flow that isn't built yet, or be overwritten back to empty when the later initializer runs. I'll move both declarations above the init block and leave a comment explaining why they sit there, so nobody moves them back.

For the glossary side I'm adding thin entry points next to the other services: one for an account change, one to load the list, and one to refresh through the cache. The cache must return the stored list only while it is under five minutes old, and only for the account that filled it. Switching accounts has to invalidate it even inside that window, or one user would see another's scenes. Deleting an id that no longer exists must return false and leave the cache untouched.

Tests should run against the stub backend after a real sign-in. Creating with a null id should give one scene with subtitle "你创建的场景". Editing it with AI on should change the stored scene and switch the subtitle to "AI 自动维护". Completion should return the context and the enriched terms. Delete should succeed once and then fail. A second account should not get the first account's cached list, and a repeated load inside five minutes should not go back to the server.